Calling startAnimations on WaveAnimView more than once builds up duplicate animator sets for each ring. The older sets keep running alongside the new ones and stay in the list, so the ripples stack and drift out of step. Each call should restart cleanly, with one set per ring.

Right now startAnimations builds an animator set per ring, gives it a start delay, and appends it to getAnimList() without ever clearing the list. The comment there says sets are appended on every call and kept, and that stopAnimations cancels every set in the list. So a second call leaves the first call's sets running and adds new ones beside them. Each ring then has two or more sets driving it, and the list grows with every call.

The simplest fix is to begin startAnimations by calling stopAnimations, which already cancels everything in the list, and then clear the list. That way the loop fills it only with this call's sets. I prefer this to guarding against repeat calls, because callers probably expect a restart to reset the staggered start delays. I will also reword the comment on the add. A test should call startAnimations twice and check that the list holds one set per ring and that the sets from the first call are no longer running.